The vehicle location screen has two spots with throwaway local variables. One is an alias for the first track point before the marker animation. The other holds the reverse-geocoded address before it is assigned to the shared address field. They add noise without adding meaning. Tidy these up with no change in behaviour, so the track-drawing and address-display code is easier to read.

In the track update path, I build `drivePoint` from the first entry of `locationList`. Then I copy it into `fPoint` only to pass it to `movePoint`. `drivePoint` is final and nothing changes it between those lines, so the alias says nothing new. Passing `drivePoint` directly gives the same call. Clearing `marker`, `smoothMarker` and `aMap`, and setting `tlPoint` to the last point, stay as they are. The reverse-geocode callback is similar. `formatAddress` is a final local whose only use is to be assigned to `addressStr`, so I assign `regeocodeAddress.getFormatAddress()` straight to `addressStr`. The comment about the latest result winning and the `snippet` null check stay unchanged.

This is a pure refactor with no new logic, so there are no new edge cases. A quick check should confirm the first point still reaches `movePoint`. It should also confirm the info window still shows the geocoded address, both when `snippet` exists and when it is created later from `addressStr`.